The VPN domain layer depends on a presentation-layer purchase callback, and reading stored configs or the current config hides storage work behind plain properties. The config access should become explicit calls and the domain callback a plain function, so reconnection keeps working and layers stay separate.

Today the reconnection gateway handles a reconnect signal in two subscribe blocks. Each checks `configHolder.preferences.configs.isNotEmpty()`, advances with `incrementIndex()`, reads `configHolder.currentConfigInfo` and pushes it to `reconnectedConfigs`. As part of the wider cleanup, the holder and preferences now expose `getCurrentConfigInfo()` and `loadConfigs()` as functions instead of properties. Function form makes it clear that these calls probably read stored data each time. So both blocks here have to switch to the new calls or this file stops compiling. Nothing else in those blocks changes.

I keep the behaviour identical. With no configs the signal is still dropped and nothing is emitted. The config list is still checked before the index is advanced, so a test should assert that an empty config list emits nothing. With configs present, each signal should emit the config after the incremented index, on both paths. I could cache `loadConfigs()` once per call, but one read per signal matches the old property access, so I leave it.